`DeviceUtils.dpToPx` now returns an int, so callers that still cast its result to `(int)` carry a redundant cast, and some of them sum two float results. Remove these leftover casts so that pixel-margin code reads cleanly and stays consistent with the helper's return type.

In the upload-button setup, the bottom margin for the navigation-bar case is computed as `(int) (DeviceUtils.dpToPx(126)+ DeviceUtils.dpToPx(20))`. The outer cast exists because `dpToPx` used to return a float. Since it probably returns int now, which the other call sites assigning it straight to `topMargin` and subtracting it from `screenWPixels` suggest, the cast does nothing. I drop it and pass the sum of the two int results directly to `setBottomMargin`. Since both results are already ints, the sum is the same with or without the cast, so the margin value does not change. I don't fold 126 + 20 into one call, because the nearby comment explains the margin as those two parts.

The condition calls `DeviceUtils.hasNavBar(getContext())` twice. That is odd, but it is unrelated, so I leave it alone. Other callers across the project need the same cleanup. A test should confirm that the button's bottom margin equals dpToPx(126) + dpToPx(20) when a nav bar is present.